The generated component wires the memoized AppCompatActivity by passing the Activity provider into the factory's instance-providing method, which expects an actual Activity instead of a provider. This is a type mismatch, so the component does not build correctly. Wiring should produce one memoized AppCompatActivity derived from the parent's Activity.

In the component's initialization, appCompatActivityProvider is built by wrapping FormBuilderBuilder_Module_AppCompatActivity$verification_core_releaseFactory.provideAppCompatActivity(activityProvider) in DoubleCheck.provider. The name suggests provideAppCompatActivity is the static method that takes a concrete Activity and returns the AppCompatActivity. DoubleCheck.provider, however, needs a Provider. Handing it a provider-of-Activity is the wrong argument type, and the result is the wrong kind of object to memoize. What the wiring needs is the factory instance itself, and the factory's create(activityProvider) supplies that.

I could call the provider's get() eagerly and pass an Activity in. That would lose the laziness, and DoubleCheck would then have nothing to memoize. Switching to create keeps the existing comment accurate: the AppCompatActivity is produced at most once per component, on first use. Nothing else in the component should need to change, though the other factory calls in this initializer are probably worth a quick check for the same mistake. A test should confirm that the component compiles and that repeated gets return the same AppCompatActivity instance.